Read mode cannot be used from the address bar today. When an article is detected, the button should light up and open a reading page. That page needs the right image-loading setting and a working cover layer. Without that, users cannot reach or use read mode.

ReadModeClientView's constructor builds the pull-to-refresh view and the display web view that ReadModeActivity.onCreate depends on. But it never gives itself an id. ReadModeActivity.checkCoverLayer looks up the frame by R.id.fr and adds the cover to it, so that lookup has nothing to find. The constructor also reads BrowserPreferences.getInstance().loadImages. The preferences class in this project exposes the image setting as autoLoadImage. The other read mode files are moving to the current preference API in the same way (putString, putBoolean, getBrightness), so I'm changing this read as well.

Giving the client view itself the id, with setId(R.id.fr), is simpler than wrapping it in an extra FrameLayout. It also keeps the view tree that addGroup receives unchanged. The cover frame has to carry the id before the activity calls checkCoverLayer, so I set it right after super. A Robolectric test should start ReadModeActivity with body and nextpage extras. It should check that getHtml returns the body, and that zoom commands load javascript:zoomIn(). It should also confirm that setup completes without failing on the cover lookup.